The recharge VIP operation dialog and the single-gear recharge operation dialog cannot be opened through the router. The common module never registers them, so an operation campaign that targets either popup has nothing to open. Both dialogs should open by route, like the other operation dialogs in the common module.

BCommonModule's init registers each dialog against its route from BCommonMR: the operation dialog, the login prompt, the gear price dialog, the push permission guide, the book dialog and others. OperationRechargeVipDialog and OperationRechargeSingleGearDialog are not in that block, so routing to them does not resolve to a dialog class. The fix is to import both and call Router.register for them alongside the existing entries, using operationRechargeVipDialog() and operationRechargeSingleGearDialog() from BCommonMR. I need to confirm that BCommonMR declares those two route methods and that both classes exist in the bcommon ui package. Registering here keeps them under the same module init as their siblings, so I don't add separate registration elsewhere.

The VIP dialog's binding now types rightsComp as RechargeVipRightsNewComp instead of a plain View. BaseDialogComp also gains onBind, onReady and onRelease hooks that these dialogs can probably use. A test should open each route and check that the matching dialog class appears, and that the routes already registered still open as before.